In the audio activity's onStart, a local variable `c` holds nothing but `this`. It is used only to read the player type and to build the service intent. This adds noise to a lifecycle method. It should be removed so the method reads directly, with binding behaviour unchanged.

Today onStart assigns `this` to a local Context `c`. It passes `c` to PodcastPreferences.getPlayerType and to the Intent constructor that starts AudioService. Nothing else reads `c`, so the variable only renames the activity. Passing `this` in both places gives the same result and reads more plainly. This matches the cleanup that is probably going on in the related audio activity, where single-use temporaries in small getters are being collapsed into direct returns. I keep the current guard that serviceBound and serviceStarting are both false, the setting of serviceStarting, the action string, the PLAYER_TYPE extra of 0, and the bindService call with BIND_AUTO_CREATE exactly as they are.

There are no edge cases beyond identity. `this` is the same Context object the local held, so the preference read and the bind target cannot differ. No other code has to change. A test would start the activity and check two things: that playerType comes from the stored preference, and that a single bind to AudioService happens with the expected action and extra.